The crash-recovery test in LogRecoveryTest keeps its JVM alive by installing a security manager of its own that refuses every System.exit, then removes it afterwards. Any other test that triggers the crash handler would have to copy this, and while it is installed, any exit is refused, not only the handler's. I want the whole test run to survive the crash handler's exit wherever it happens, and the crash test to shrink to just the crash and its log checks.

Right now the test installs an anonymous SecurityManager. It allows every permission check and throws a SecurityException from checkExit for any status. The test then asserts that the default handler is a CustomUncaughtExceptionHandler, starts a thread that throws an IllegalStateException, joins it, and waits until the RECOVERY_TAG logs contain the flush message, the crash-writing message and "正在退出： System.exit(0)". A finally block resets the manager to null. The guard only lasts as long as this one test, and it lives in the test rather than in the setup for the app under test.

The crash handler belongs to the app, so the guard should live in TestApp. I'll put a static initializer on its companion that installs the manager once per JVM. To avoid refusing exits that have nothing to do with the handler, such as the test runner's own shutdown, checkExit throws only when the current thread's stack trace has a frame whose class name is CustomUncaughtExceptionHandler's. Exits from anywhere else go through as usual. The permission overrides stay permissive, as they are now. One catch is that the companion init probably runs when the class first loads, for example when BACKEND is first touched or TestApp is created. That should happen before the crash thread runs, but I still need to confirm it.

With that in place, the test drops its setSecurityManager, try and finally, and the Permission import. I'll add a short comment on the crash thread saying that TestApp refuses the handler's exit. The assertions stay the same: the handler type, and all three log messages showing up, which proves the handler reached its exit call and the JVM kept running.